The booking screens resolve their dialog strings through a separate StringRes holder. The rest of the app uses the standard generated R resource class, which is where string IDs such as review_request_success_msg are meant to live. These files should look strings up the same way as everything else, so resource IDs stay consistent and the holder can go away.

Right now ReviewRequestCallback imports app.resources.StringRes. It passes StringRes.review_request_success_msg or StringRes.review_request_failure_msg to getString, chosen by whether code equals ResultCode.OK. The timed dialog has an empty title, and the message is the only part that varies. Sibling classes in the same package do the same thing, for example ContactNextStepOption with StringRes.error and LocationPromptListener with the enable_location strings. Another package does it too through app.resources2.StringRes and ViewIds. The need is consistency: the constants should come from app.R so that every lookup uses one source.

The fix in this file is a straight swap. I import app.R, drop the StringRes import, and use R.string with the same names. The success/failure choice and the null check on currentActivity stay as they are. I still need to confirm that app.R actually defines both string names. The other callers have to move in the same pass so that StringRes has no leftover users. A useful test shows a success dialog and a failure dialog and checks that each displays the expected message.